The test checking that saved cards are added, listed and removed without their security code is currently ignored, because Paper needs objenesis, minlog and reflectasm on the test class path. That leaves card storage untested. It should run again and pass.

In EventRepositoryTest, savedCardsAreAddedListedAndRemovedWithoutTheirSecurityCode is marked @Ignore. The reason given is that Paper cannot run without org.objenesis:objenesis, com.esotericsoftware:minlog and reflectasm on the class path. So nothing checks that CreditCardRepositoryImpl, fed through CreditCardMapper, stores and returns cards without the security code. That check matters most for card data. I re-enable the test by dropping the annotation and the now-unused org.junit.Ignore import, rather than rewriting the test to avoid Paper, because the point is to exercise the real storage path.

The test body stays as it is. Removing the annotation only works if those libraries actually reach the instrumented test class path, so the test dependency setup needs a look to confirm they are there. Otherwise the test fails at runtime instead of being skipped. The ApiClient change adding ScalarsConverterFactory for plain-text replies is separate from this test.